Someone who logs in through Account Kit with a phone number or e-mail that the backend doesn't know yet hits a dead end. The server rejects them as unregistered, and they get the same treatment as a wrong password on a classic login. These people should be taken to sign-up. Separately, a classic login should record its login type.

Right now the server-login error listener in LoadingDataFragment switches on volleyErrorReadableMessage. It handles "EMAIL_NOT_REGISTERED" in the same case as "INVALID_PASSWORD", which is right for someone typing a classic e-mail and password. An Account Kit user, though, has no password to get wrong. If the backend answers EMAIL_NOT_REGISTERED for them, it only means they have never signed up. So before the switch, when accountKitLogin is set and the message is EMAIL_NOT_REGISTERED, I'll replace fragment_container with SignUpFirstFragment, add it to the back stack so back returns to login, and return. I'll use commitAllowingStateLoss because this runs in an async Volley callback where the activity may already have saved its state. The existing getActivity() null check stays around it.

Separately, checkFieldsForClassicLogin never tells UserManager which login type is in use. The classic branch should not be mistaken for an Account Kit one, so I'll set "auth_classic" there. A test should pin down two things. An Account Kit login of an unknown number lands on SignUpFirstFragment. A classic login with an unknown e-mail still takes the existing error path.